When scrolling the comment list quickly, a recycled row sometimes shows another comment's text, or its text flickers and changes after it appears. Each row must only ever display the comment currently bound to it, even while scrolling fast.

In getView, CommentAdapter builds an observable for the comment at the given position and subscribes a CommentTextAction that writes into the holder's textView. The subscription is thrown away. The observable probably does work off the main thread, since it is observed via AndroidSchedulers and contacts may come from ContactCache. When a convertView is reused, the earlier subscription can still be in flight. It then lands after the newer bind and overwrites the row with the wrong comment.

I'll store the returned Subscription on the textView as a tag keyed by R.id.textView, and unsubscribe it on the next bind before starting a new one. Putting a field on the holder would also work. The tag keeps the subscription on the view itself and needs no change to the holder class. The instanceof check handles a fresh view with no tag yet. Subscriptions that finish normally are unsubscribed again and replaced. A test should bind a row, rebind it to another position before the first observable emits, and assert that only the second comment's text shows.